The proxy config manager is out of step with the code around it. It looks up host overrides through an instance of the host validator and registers pins there, but the validator only offers static calls. It also expects the backoff to be an object with a reset method, and the in-memory host cache has no entry type. It should build and behave as before.

Right now `ProxyConfigManager` takes `backoff` as a `SuspendFetcher` and calls `backoff.reset()` once the lock is released, in both the clear path and `reset()`. Its pin hooks point at `HostValidator.instance::register` and `HostValidator.instance::expectedHostFor`. But `HostValidator` is a final Java class that exposes only static methods. The write side is `putHostOverride`, and it has no read side at all. So I bind `pinnedHosts` to `HostValidator::putHostOverride`. I also give `HostValidator` a static `expectedHostFor` that returns the entry in `hostOverrides`, or null when an IP has no override. I make `backoff` a plain `suspend () -> Unit`. The manager only ever resets it, so carrying a whole fetcher type adds nothing, and a lambda is easier for callers and tests to supply. The call stays outside the lock, as the comment requires.

`hostCache` is set to null, but there is no type for what it holds. I add a private `HostCacheEntry` that stores the host, the `ProxyTarget` and an expiry time. The expiry is probably compared against `nowSupplier`. Every place that builds the manager now has to pass a suspend lambda instead of a `SuspendFetcher`, and I still need to check those call sites. Tests should confirm three things. Clearing and `reset()` each invoke the backoff exactly once after the lock is released. A host pinned through `pinnedHosts` comes back from `hostMapper`. An unknown host maps to null.